The research screens, including Average Draft Position, Rankings, Glossary and the two-start pitchers screens, no longer build against the current shared UI and injection APIs. The error dialog helper, the data table adapter, the toggle filter view and the toolbar have changed their signatures. Error messages from UI state can also be null. These fragments need to compile again and behave exactly as before: same tables, same player navigation, same position toggles and the same error dialog. Otherwise the research tab cannot ship.

In ADPFragment the calls still follow the older shapes of several shared APIs. It assigns the `toggleFilters` property on the toggle view directly. It passes `dataTableClickListener` to `StructuredDataTableAdapter`. Its `showError` takes a non-null `String` and passes `title` to `RedesignUtils.showDialogWithOk`. The class carries a bare `@AndroidEntryPoint` while extending `Hilt_ADPFragment` directly. The sibling fragments use the same outdated names, such as `titleRes`, `errorMessage`, `rvParent` and `host`. So this looks like one API migration across the research package rather than a bug in ADP alone.

I'll keep the fix to the call sites and not touch the shared APIs back. Those APIs are probably used elsewhere, and the fragments are what drifted. With an explicit `Hilt_` superclass, the annotation most likely has to name its base class, here `Fragment::class`. That means importing `androidx.fragment.app.Fragment`. The toggle view probably exposes only a setter function now, so I call `setToggleFilters` with the same mapped list. The adapter's listener goes under `clickListener`, and the dialog's title goes under `titleResId`. `showError` accepts `String?` because the error message it receives may now be nullable. I still need to check how `showDialogWithOk` renders a null message, so the dialog doesn't show an empty or broken body. Rankings, Glossary and both two-start pitcher fragments need the same kind of edits.

Testing should confirm that the module compiles. An error state with a null message should still open one dialog with the error title. Tapping a player in the ADP table should still navigate to the player screen. Selecting a position toggle should still pick the item at the same index in the current positions list.